The report-related methods in HospitalServerImpl name their local variables confusingly. Every server response is held in a variable called `result2`, though there is no first result. Several methods that fetch a report detail, submit a survey or remove an item store their endpoint in a variable called `reportListUrl`, even though it is not a report-list URL. Please rename these locals so each name says what it holds. Behaviour, request parameters and parsing must stay exactly the same. This is a readability cleanup so the next person reading these methods is not misled.

These methods in HospitalServerImpl all share one shape. Each gets an endpoint from AppConfig, builds a JSONObject of parameters, and calls userSession.postJson with the flag true. It then passes the resulting JSONObject to a responseParser method: parseReportInfo, parseReportSummary, parseReportList, parseReportDetail, or handleUpdate. In every one of them the response is stored in a local called `result2`. No `result` sits beside it in these methods, so the "2" carries no meaning. It probably survived from copy and paste.

The URL variable is worse, because its name is actively wrong. getReportDetailByCode, getReportDetailByName, submitSurvey and removeItem all store their endpoint in `reportListUrl`. The values are really getReportDetailByCodeUrl, getReportDetailByNameUrl, getSubmitSurveyUrl and getRemoveItemUrl. A reader skimming submitSurvey could easily think it posts to the list endpoint. The two methods that really do fetch report lists, both parsed with parseReportList, can keep `reportListUrl` because there it is accurate. The report-info branches already use `reportUrl`, which also fits.

I'm choosing plain, uniform names: `response` for the postJson result and `url` for the endpoint where the old name was wrong. I could instead give each URL a specific name such as `submitSurveyUrl` or `removeItemUrl`. Each method is short, though, and its AppConfig getter already names the endpoint on the same line, so a generic `url` is enough and avoids a new naming pattern. I'm also keeping the existing Java rather than extracting a shared helper for the build, post and parse sequence. A helper would collapse the duplication, but it changes structure, and this task is only about names. Behaviour must stay identical.

The edge cases are simply staying out of trouble. The renamed variables must not shadow or collide with anything else in scope. `response` and `url` are new locals inside method bodies, so I should check that no field or parameter in these methods already uses those names. The method signatures in this stretch do not, but a field named `url` or `response` on the class would still be shadowed, and I should confirm there isn't one. The report-info method has two branches that each declare their own `response` inside separate if and else blocks, and that is legal. The file mixes tab and space indentation across these methods. I'll keep each method's existing indentation so the rename stays noise-free.

Nothing outside these methods has to change. These are locals, so no callers, interfaces or the ServerApi contract are affected. The parameter keys stay as they are: pageNo, pageSize, hospitalId, reportId, medicalCard, mobile, reportTime and clinicNo. The existing comments on the reportId, reportTime and clinicNo keys stay too. The postJson arguments and the choice of parser per method also stay the same.

For testing, there is nothing new to assert, but existing coverage should still pass unchanged. If there are tests that mock userSession, they should confirm that each method posts to the same AppConfig URL with the same JSON keys. They should also confirm that the posted response reaches the same parser method. It would be worth confirming the detail, survey and remove-item methods still hit their own endpoints, since that is exactly where the misleading name lived. Compilation alone catches most slips in a pure rename.